Two problems on the transaction history screen. First, if the user presses Send or Receive before their Facebook friends have loaded (for example when signed out), the screen fails instead of showing an empty list. Second, when accepting a received amount, the local balance is credited even when the backend call fails or the server is unreachable, so bucks appear from nothing. Both lists should open at any time, and the balance should change only when the server confirms the acceptance. Otherwise the user sees a clear message. The backend address should also use the same https scheme as the other screens.

In ReceiveActivity, `frnds` is declared but stays null until the friend list arrives. The Send and Receive handlers build the grid from `trans`, and probably look transactions up against `frnds` to show names. A tap before the friends load, or with no signed-in user at all, most likely dereferences null. The simplest fix is to start `frnds` as an empty `ArrayList<Friend>` right at the declaration. Guarding every use with a null check would add noise for no gain. An empty list gives the natural result of zero rows. I still need to check how the friend loader fills `frnds`. It should work whether the loader replaces the list or appends to it.

The `acceptBucks` task is the more serious issue. `doInBackground` posts to the API, reads the entity and parses it into a JSONObject. Any ClientProtocolException or IOException, and presumably a JSON parse error too, is only printed. `onPostExecute` then always dismisses the dialog and writes `total` as the previous value (default 50) plus `amountVal`. So a down backend still credits the user. I'll add a boolean `accepted`, false by default, and set it only after the response parses, from whether the status code is 200. That covers three cases the same way: a network failure, a non-JSON body and a non-200 status all leave it false. In `onPostExecute`, after dismissing the dialog, a false flag shows "The amount could not be accepted." and returns before touching the preferences.

I could key off a field inside the JSON reply instead. But the response format isn't something I want to depend on here. TransferDialog's `sendBucks` and the registration task in SendReceiveActivity get the same status-code flag in this round. Keeping all three consistent makes sense, so the status code it is. The dialog dismissal stays before the early return, so the spinner never hangs on failure.

The three API calls in this class also move from http to https. That matches the address change made in TransferDialog. Nothing else in their request or parsing logic changes.

Tests should pin two things. With no user signed in, opening the history screen and tapping Send and then Receive must end with the progress dialog gone and an empty grid each time. With a real pending transfer listed, stopping the API server and tapping accept must show the failure toast and leave `total` at its default of 50. The companion test drives this through the send path as well: a failed send keeps 50, and a successful one drops the balance to 20. The accept side then has to hold the balance steady when the server is down.